The fans-wall comment form loses or breaks the attached photo in several ways. Cancelling the camera or album leaves the old thumbnail on screen, but the later upload then looks for a file that does not exist. If the system recreates the form while the camera is open, the returned photo is not found. When publishing fails, the progress dialog stays up forever and the user gets no message. The attached picture should survive a cancelled pick and a recreation, and a failed publish should tell the user, close the form and report a cancelled result.

Today doTakePhoto and doSelectImageFromLoacal both set captureFilename to a fresh millisecond name before they start the camera or picker. onActivityResult returns early when resultCode is not RESULT_OK, and its comment says a cancelled capture or pick leaves the previous bitmap, file and thumbnail as they were. The name has already moved on by that point, though. The thumbnail and bitmap still belong to the old file, but saveMyBitmap and postContentToUrl rebuild the path from the new name, which was never written. There is a second problem. captureFilename is a plain field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null, and the result has nothing to point at.

I plan to keep the name of the in-flight request apart from the name of the accepted picture. The launchers write a pendingFilename and pass it as EXTRA_OUTPUT. onActivityResult copies it into captureFilename only after the RESULT_OK check, so a cancel changes nothing. pendingFilename goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is not null, which carries it over a recreation while the camera is open. I could have saved captureFilename itself instead. That would not fix the cancel case, because the launchers would still overwrite the good name before knowing whether a picture comes back.

The pick branch has a smaller issue. It recycles bitMap but keeps the reference. If the Uri is null or decoding fails, later code may draw or compress a recycled bitmap. Setting bitMap to null right after the recycle avoids that. It does mean a pick whose decode fails ends with no bitmap, even though captureFilename has already been promoted. I need to check whether the upload and thumbnail paths handle a null bitMap, and probably what file, if any, the upload reads in that case.

For publishing, the response handler now has an onFailure that the client calls on the UI thread for non-2xx replies and for exceptions. The form's anonymous handler should override it. It shows the publish_fail string as a toast, sets RESULT_CANCELED, cancels AppProgressDialog and finishes. Without this the dialog never closes. The wall probably tells success from failure by the result code, so returning RESULT_CANCELED keeps it from reloading as if a post went through.

A test should open the form through an ActivityController, start the camera, and write a real JPEG to the EXTRA_OUTPUT path. It should then recreate the form before delivering RESULT_OK and check that the thumbnail shows the photo. Next it should start an album pick, cancel it, and check that the thumbnail and the uploaded file are still the camera photo. A separate test should make the server reply with a non-2xx status and check that the toast appears, the dialog is gone, the form finishes, and the wall receives RESULT_CANCELED.